In Messages, pressing send empties the subject and body and jumps to the Sent tab even when the server refuses the message, for example because a field is empty. The typed text is lost. The form should keep its text and stay on the current tab until the server actually accepts the message.

Right now MessagesActivity's send click handler calls sendNewMessage and then, straight away, clears subjectInput and bodyInput and selects tab 1. It never waits to hear whether the server took the message. So when the request is refused and the "Fill in all the fields" dialog appears, the user's body text is already gone. Clearing in the handler is the wrong place for it. I want a callback on the activity, run only after a successful send, that clears both fields and selects the Sent tab. The network or view controller side still needs checking, to see where the send success is handled and to call the activity from there. On refusal it does nothing, so the text stays.

The test should type only a body, press send, and wait for the refusal dialog. It then checks that the body text is unchanged and that tab 0 is still selected. After filling in the subject and sending again, it checks that tab 1 is selected, the body is empty, and the new message appears in the list alongside the existing one.